Reading the entries of the menu on screen is written out twice in the tests. The menu test has its own private copy, and the start test repeats the same cast-and-loop inline. Any further test that needs to check what the menu shows would have to copy it a third time. I want a single shared way for tests to get the current menu's entry texts, so the checks stay short and a change to how menus are read only has to be made in one place.

Right now MenuTest has a private static entries() method. It casts Phone.current() to a List, allocates a String array of menu.size(), and fills it with getString(i). StartTest's startShowsTheMenu does exactly the same thing inline before its assertArrayEquals. Both tests depend on the List import only for this. Phone is already the test helper that drives the emulated device, and its choose() method already casts current() to a List. So the natural home for reading the entries is next to choose(), as a static entries() on Phone. A shared base class or a separate utility class would be the alternative, but it would add structure that nothing else needs.

I'll move the method body unchanged into Phone with a short doc comment, since Phone already imports List. Then I'll drop the private copy and the List import from MenuTest, and replace the inline loop and its import in StartTest. The call sites in pauseAndContinue, the startApp resume check, and the test comparing the menu before and after losing all lives all become Phone.entries(). Behaviour keeps its one edge: if the current displayable isn't a List, the cast throws ClassCastException, just as it does today. That is acceptable in tests, where it signals the menu isn't showing.

No new test is needed, because this is a pure refactor. The existing assertions already pin the expected menus: "Continue" first after pausing, the five-entry in-game menu, and the five-entry start menu with Settings. They should pass unchanged through the shared helper.